The heart-rate tracker screen shows a chart of readings but does not tell the user the lowest and highest rate recorded for the chosen measuring state. Users have to read the extremes off the chart by eye. The view model should expose both figures for the selected state and limit, so the screen can show them next to the chart. They should be ready by the time the chart data arrives.

Today HeartRateViewModel loads readings through the member repository when updateData is called with a limit, and it publishes the result on chartDataLive. It offers no lowest or highest rate. I want the view model to expose both as nullable integer live values, set in the same background load that fills the chart. A reader who waits for chartDataLive can then trust that the extremes are there too. One obvious route is to scan the loaded reading list in memory, but that ties the figures to whatever the chart trims or groups. I would rather ask the record DAO for the minimum and maximum of the state directly, through new getMin/getMax-style queries on RecordDaoContract and matching calls on MemberRepository. When a state has no readings, those queries probably return null, and the view model should pass that through rather than invent zero.

The test should pin down that the figures come from those queries and not from the list. I plan to swap the repository held on AppComponents for one backed by a proxy DAO. That proxy answers 60 for methods starting with getMin and 120 for those starting with getMax, runs default methods, returns 2 for int methods, and returns empty lists otherwise. Because the list is empty, only the dedicated queries can yield 60 and 120. The test polls until chart data appears, then checks both values, and it restores the stored repository afterwards.